The screen code that moves focus onto a box passes around an object typed as a wake-lock holder. That object is what gets handed to the focus-requester modifier, and the sync job "requests" it after a short delay. The name and type mislead readers into thinking a power or wake lock is involved, when all that happens is focus being requested on a composable. Please have these screens, lambdas and the sync wait job work directly in terms of Compose's focus requester, so the code says what it does and matches what the focus modifier actually expects.

Right now ScreenLambda keeps a `WakeLockHolder` in its `fourth` slot. In stage 1 and in stages 6 and 7 it casts that slot and passes it to `FocusRequesterModifierKt.focusRequester(modifierCompanion, wakeLock)` to build the box modifier. A comment even says the wake-lock holder "serves as the box's focus requester". So the object is only ever used as a focus requester. The wake-lock type is probably just a misnamed wrapper, and the call probably only works because of that, which makes it fragile.

The fix is to type it as `androidx.compose.ui.focus.FocusRequester` everywhere it flows. I could leave the field as `Object` and only change the casts. But the constructor signature is where callers pick the type, so it should say `FocusRequester`. That way a wrongly typed argument fails at compile time instead of as a runtime cast error. The `fourth` field stays an untyped slot, because the class shares it across variants. Only the constructor parameter, the local variable, and the import change. The `focus.WakeLockHolder` import goes, and the stale comment about the wake-lock holder serving as focus requester should be reworded or dropped.

This cannot land alone. Every producer and consumer of this value has to switch together. That means InfoActionLambda, including its remembered UiLambda and the focus modifiers built from `callbackValue`. It also covers ComposeRenderer's `FilterBar` call, ActionButtonContent, UpdateStateContent, and SyncWaitJob. In SyncWaitJob, `wakeLock.request()` becomes `focusRequester.requestFocus()` after the `delay(100L)`. Its comment about requesting the wake lock should be reworded too. The `WakeLockHolder` types come in from several packages, such as `focus`, `system`, `holders`, `device`, and `app.power`, so each import needs handling. Whoever constructs these lambdas, and the composables they call like `FilterBar` and `E1_2.c`, still needs a look to confirm their parameter types agree.

A test should pin down a few things. Building ScreenLambda with a real FocusRequester and composing ordinal 1 and ordinal 6/7 should attach a focus-requester modifier to the box. Calling `requestFocus()` should then move focus there. For SyncWaitJob, with `waitForDelay` true, focus should be requested only after the delay. When results are still pending it should not be requested at all.